On the mock-exam list, tapping a paper while online crashes. When the network is available the list is filled by the background loader, but the activity's own paper list stays null, so the item click fails on lookup. Only the offline path, which loads papers from the local database, lets a user open a paper. Tapping a paper should work the same online and offline. Papers read from the local database should also carry the currently logged-in user's name, so the name stays correct after logout or a change of account.

Right now `onCreate` passes the `papers` field to `PaperListLoader` while it is still null on the online path. The loader fills the list view, but nothing gives the activity a list. So `onItemClick` calls `papers.get(position)` on null and throws. The existing comments already admit this. Only `loadLocalPapers`, in the offline branch, assigns `papers`. The constructor call already passes `this`. I want the loader to set the activity's `papers` field when the list arrives. That means the loader probably needs a small change, and I still need to look at how it writes back. The call site can stay as it is. The two warning comments go: one is reworded to describe the new behaviour and the one above `onItemClick` is dropped. An alternative would be to read the papers back from the adapter inside `onItemClick`. Fixing it at the source instead keeps the one field that every click path already uses.

In `loadLocalPapers`, each `ExamPaper2` is stamped with `userName`, a value the activity holds itself. Logout now clears the user name in `AppSettings`. Reading `AppSettings.getInstance().getUserName()` while building each paper keeps the stamp in step with the stored account, instead of a copy that can go stale.

The database helper now lives in the `db` package, so the import moves. The wifi-only branch calls `NetUtil.isWifiConnected`, which is probably the current name of that helper; I should confirm it in the utility class. A test should open the activity with the network available, let the loader finish, and tap a row. It should get the selected paper without an exception, for both downloaded and not-yet-downloaded papers. A second test should check that offline papers carry the user name that `AppSettings` holds at load time.